The elytra body slot accepts too much today. Any stack that looks vaguely like an elytra can end up there, including stacked elytras, ones with altered stack size, glider, equippable or max-damage data, and ones with out-of-range damage. The server also reports a misleading result when the body slot already holds something that isn't an elytra, or when a chest elytra would conflict with a body one. Creative players need their body-slot clicks to go through the server. Only a single, vanilla-shaped elytra with sane damage should be allowed, dispensers and chest inputs should respect that, and the server tests should cover all of it.

Right now the server test class leans on a few behaviours. The startup test proves the listeners are registered once by counting body packets, then checks the right-click guard and that a body elytra lets the player start gliding. A separate test checks that a body elytra at damage 430 stops gliding after two ticks. The equip and take test covers EMPTY, UNSUPPORTED_ITEM, MOVED, BODY_OCCUPIED and DESTINATION_OCCUPIED. Nothing pins down what counts as a supported elytra, what happens when the body slot holds a foreign item, or how the input guards for body, chest and dispenser decide.

The core need is a strict definition of a supported stack. A plain item check is not enough, because components can turn a vanilla elytra into something that stacks, no longer glides, equips elsewhere or lasts longer. So I want BodyEquipment.isSupported to accept only one undamaged-shape vanilla elytra. The tests should reject the empty stack, a diamond chestplate, a count of 2, a MAX_STACK_SIZE of 16, a removed GLIDER, an EQUIPPABLE pointing at BODY, and a MAX_DAMAGE of 500. On damage, -1 and 433 are rejected and 432 is still accepted, so the boundary is exact. A small helper that copies elytra() and applies one change keeps each case to a single line.

The result codes need two new meanings. If the body slot already holds something unsupported, such as stone, taking it to an empty hand should report BODY_CONFLICT rather than EMPTY or MOVED. Equipping into the body while the chest already holds an elytra should report CHEST_CONFLICT. I can test that second case through the pure equipPolicy(body, chest, incoming) decision instead of setting up a whole player. Keeping the decision pure also lets the input guards reuse it. EquipmentInputPolicy.mayPlaceBody should refuse stone, and blocksChest should not block a non-elytra even when the body holds an elytra. blocksDispenser should not block a stack of two elytras, since that stack could never enter the body slot anyway.

The startup test has to change as well. The right-click guard is already exercised in its own test, so repeating it there adds nothing. What startup now has to prove is that the creative body request channel is registered, so I check ClientPlayNetworking.canSend for CreativeBodyProtocol.Request.TYPE, alongside the single body packet. The creative round trip gets its own test class. I am dropping the nearly-broken gliding test from this class; probably its coverage belongs with the wear logic or isn't needed once the damage boundary is fixed by isSupported, but I need to confirm that before I remove it.

Game.fresh changes too. Instead of clearing slots by hand and calling stopFallFlying, it closes any screen, starts the integrated server if no player is joined, respawns the player, sets survival, ticks, and clears received packets. That gives every test a clean body slot and no stale screen, which matters now that creative tests open screens. Because respawning resets state, the per-test setup here stays minimal.

For readability I am switching to static wildcard imports for Result values, Game, EquipmentSlot and Items. I am also adding a use(player) helper for the long useItem call, and merging paired assertTrue checks where they describe one outcome. The off-thread check must remain: equipFromHand called off the server thread still has to fail with IllegalStateException.